The static factory methods on PatientCaseBaseEntity (newText, newPhoto, newAudio, newDicom) each put the new entity into a local variable and return it on the next line. The extra variable adds noise and trips style checks for redundant locals. Each factory should return the constructed entity directly, with identical arguments and no change in behavior, so the class stays easy to read.

Each of the four factories builds a PatientCaseBaseEntity with a fixed type string and then returns it through a local named patientCaseBaseEntity. The arguments are patientCaseId, the text or attachment id, the type ("TEXT", "ATTACHMENT", "RECORD" or "DICOM"), and a fourth value that is empty except in newAudio, where it is the second parameter. The local is never read or changed between construction and return, so it does nothing. I will return the constructor call directly in each method.

I'm not restructuring anything, for example by adding a shared helper that takes the type string. That would alter the class shape for no clear gain, and this is only a cleanup. I have to copy the argument order exactly, in particular keeping second in fourth position in newAudio and "" in the others, because a swap would silently change the stored data. Callers see the same signatures and results, so nothing else in the class needs to change. A simple test could build each kind and check the stored id, content, type string and the fourth value so that the mapping stays fixed.